Toast messages across the app reach localized strings through three different spellings of the same lookup on AppTexte: text in the camera flow and upload editor, txt in the cut-out code, and t in the voice sheet. Colour accessors are also capitalized inconsistently, for example the cyan on KameraFarben. The goal is one lookup name and one accessor style everywhere, including the camera flow screen, with the same messages and colours as before. It matters because the mixed spellings make the code harder to read and review and easy to get wrong when writing new calls.

In the camera flow, every failure path shows a Toast whose text comes from AppTexte.text with a resource id. That covers a gallery video that cannot be copied, an image that does not decode, a failed JPEG bake, a failed voice-over render, and a video render that picks ed_vo_render_fehler or kam_render_fehler depending on p.hatStimmen. The two loading spinners, one while the editor source is not ready and one above "kam_video_wird_vorbereitet", take their colour from KameraFarben.Cyan.

The trouble is that this file is one of several callers of the same helper, and each uses a different name for it. The cut-out creation calls txt and the voice sheet calls t. I am moving all of them to a single name, s, and the new DM toast helper already calls texte.s(resId), so s is where things are heading. The colour object is moving to a lowercase cyan, and Tiefraum.cyan follows the same pattern, so the spinner references have to change with it. If I leave this file on the old spellings, it drifts from the rest, and if the old names go away it stops compiling.

I am keeping this to a rename. Wrapping each Toast in a small helper is tempting, because showToast in the DM code does exactly that. But that helper always uses LENGTH_SHORT, and several toasts here use LENGTH_LONG, so folding them in would change behaviour. The toast call sites stay as they are and only the lookup name changes. For the same reason I am not touching the conditional resource choice or the Toast durations. Each message keeps its resource id, so users should see the same text as before.

Whether AppTexte still has text, txt or t after this needs a look. If all call sites move over, the old names can probably go. I should search the whole project for AppTexte.text, .txt and .t, and for KameraFarben.Cyan and Tiefraum.Cyan, because other files are changing alongside this one and a missed reference is a build error, not a runtime one. The stringResource call for the preparing label is Compose's own lookup, not AppTexte, so it stays as it is.

There is a small edge case in the toasts that fire from coroutines after await points, such as the bake failure that also resets arbeitet, and the render failures in onFailure. None of them depend on the lookup name. They still resolve the string at the moment the Toast is shown, so the locale logic behind AppTexte is unaffected. Everything outside the lookup name and the colour accessor stays as it is: the video branch's early return when copying fails, the delete of a half-written file before the bake-failure toast, and the choice between fotoEditor and videoEditor.

For tests, a compile check across the project is the main guard. Beyond that, a focused test that s returns the same localized string for a few of these ids, including ed_ausschnitt_fehler, kam_backen_fehler and the pair chosen by hatStimmen, would confirm the unified name resolves correctly. A UI check that the progress indicator still uses the expected cyan value would catch a colour accessor that ends up pointing at the wrong constant.